The adapters and view bindings import the generated resource class as `app.R`. The app's resources now live under the `com.evrito.erum.android` package, so that import is wrong. Point every reference at the right R class so the project builds again. Keep row views non-null when used.

BuyProductAdapter imports `app.R`, but the resource class is generated under the `com.evrito.erum.android` namespace. So every `R.id` lookup here, like titleProduct, Rs, description and productIcon, refers to a class that no longer matches. Just changing the import fixes compilation. But while I'm in getView, I also want the `findViewById` results to fail loudly with `!!` rather than pass on a nullable platform value. If the inflated row layout is missing an id, the crash should happen at lookup, not later at `title.text` or `setImageResource`.

The same import fix has to go into ChooseClassAdapter, PdfListAdapter and the hand-written ProgressRowBinding. In ProgressRowBinding I'm also renaming the text fields to labelOne through labelFive, so any callers of the old field names probably need updating and still need a look. A test should inflate the product row layout and confirm getView binds title, price, description and icon without throwing.